When a player cancels Google Play login, the login callback reports it as a generic failure with code 1. The game can't tell a cancel from a real error. Cancels should be reported with the SDK's dedicated cancel error code so callers can handle them separately.

In the Google Play account adapter's login listener, onResult treats state 1 as success and builds uid and access_token from it. State 2 goes to callback.onFailed with a hard-coded code of 1, and the plugin's code is ignored. Any other state goes to a separate branch. The comment labels state 2 as "login failed", but it is really the cancel path. Because of the hard-coded 1, callers get a cancel as an ordinary failure and may show error dialogs or retry when the user simply backed out.

The fix keeps the same structure but passes ChannelSDKLoginCallback.ERROR_CODE_CANCEL for state 2. I also correct both comments so they describe a cancel. I don't want to forward the plugin's raw code, because the point is a stable, SDK-defined value that callers can compare against. The other-state branch keeps its handling. Callers that checked for code 1 probably need a look. A test should simulate state 2 and assert that onFailed receives ERROR_CODE_CANCEL and the message unchanged, and that a null callback is still tolerated.